On the login screen, network failures are reported inconsistently. If a reply is cut off partway through, the partial text is treated as a complete response and parsed. When the follow-up request fails, or the server returns an error status, the user sees a JSON parse error instead of "No internet connection". Connections are also never released after use, and form values that are not plain ASCII may be sent in the wrong encoding. Every failure should show the same "No internet connection" message, only complete replies should be parsed, and each connection should be released after the request.

There are two background tasks in Login. The first opens an HttpURLConnection, writes the form data, flushes the writer and reads the reply into a StringBuilder. If the read loop throws, the inner catch prints the error and the finally closes the reader. Execution then continues, and result is set to whatever sb holds. A truncated body therefore goes to onPostExecute as if it were the full reply, and the comment there says null only comes from failures outside the read loop. The connection is never disconnected, and the writer is flushed but never closed. The second task uses the Apache client with a BasicResponseHandler. It starts result as "", so any caught JSON, encoding or IO failure returns an empty string. That string misses the s == null branch and fails in the JSON parse, and the user sees the parse error message.

For the first task, I plan to rethrow from the inner catch. The reader's finally still closes it, the outer catch logs the error, and result stays null. I prefer this to adding a flag, because the outer handler already maps every other failure to null. To release the connection, I need urlConnection declared before the try so an outer finally can call disconnect when it is non-null. I will also close the writer instead of only flushing it, so the request body is properly finished before getInputStream.

For the second task, I will initialise result to null. The existing null branch in onPostExecute then handles every caught failure, including the exception the response handler probably throws for an error status. I will also pass "UTF-8" to UrlEncodedFormEntity, since without it the entity probably uses the library's default charset and non-ASCII field values could be mangled. The comments in both onPostExecute methods and in doInBackground that describe the old behaviour need rewording to match.

Some edge cases need care. A failure before openConnection leaves urlConnection null, so the disconnect must be guarded. An HTTP error status thrown by getInputStream already produces null and should keep doing so. Rethrowing keeps the original exception object, so the outer catch logs that same exception a second time. The same open-write-read pattern exists in AccountStatementHome, TransactionSummary and TransferReportHome. They need the same rethrow, writer close and disconnect so that every screen treats a truncated reply the same way.

Tests should cover four cases. A reply stream that fails partway must produce null and the "No internet connection" snack, with no parse attempt. A failure or error status in the second request must reach the same snack instead of a JSON error. Form values with non-ASCII characters must arrive UTF-8 encoded. Finally, disconnect must be called on the connection on both the success path and the failure path.